The hand-maintained view binding classes for several screens (the international and domestic rate calculator inputs, return details, pickup escalation detail, and others) refer to layouts and view IDs through a short `R` import. That short name is fragile: it depends on which `R` class the file's package and imports happen to make visible. We need every resource lookup in these bindings to point clearly at the app's own resource class, so the bindings keep compiling and keep finding the right views whatever `R` classes are in scope. Inflation and binding behaviour must not change otherwise.

Today `FragmentInternationalRateCalculatorInputBinding` imports `com.cylezo.cylezo.R` and uses the short `R` everywhere. `inflate` inflates `R.layout.fragment_international_rate_calculator_input` without attaching it, then adds it to the parent if `attachToParent` is true. `bind` looks up fifteen views by `R.id.international_rate_*` IDs, including the scroll view, card container, pincode fields, country dropdown, weight and dimension inputs, error text, info icon and calculate button. It casts the root to `LinearLayout` and passes everything to the constructor. The sibling bindings for the domestic rate calculator, return details and pickup escalation detail follow the same pattern.

The problem is how the short name is resolved, not what it points to. A bare `R` means whatever the compiler finds through the file's imports and its own package. If another `R` becomes visible, for example a module or library `R`, or a class named `R` in the binding's package, the meaning can shift or the compile can fail. This probably happens when these classes are reorganised or the resource namespace changes. Every one of these files, not just this one, depends on that single import.

I could keep the import and rely on Java preferring a single-type import over same-package classes. That still breaks if two imports clash, and it keeps the real target hidden at the top of the file. I could also rename or move whatever else is called `R`, but that is outside these files and may not be mine to change. Writing `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` at each use, and dropping the import, removes the ambiguity where it matters. It does not depend on what else is on the classpath. It is wordier, but these are small, mechanical classes, so that cost is acceptable.

Nothing else in the file should move. The `inflate` flow stays the same, and so do the `bind` local variable names, their declared types and the constructor argument order. The other imports, such as `BorderedEditTextWithHeader`, `MaterialButton` and `TextInputEditText`, are still needed and stay. Once the import is gone, I have to be sure no bare `R` is left anywhere in the file, or the file stops compiling. That check is easy but has to be exact across all fifteen IDs plus the layout reference.

The same edit has to go into every binding class that imports `com.cylezo.cylezo.R`, so they all stay consistent. That covers the domestic rate calculator binding with its many radio buttons and its oddly short local names, return details, pickup escalation detail and probably several more. I will search the project for the import, not rely on memory. I should also check whether any hand-written, non-binding code imports `R` the same way and would hit the same resolution problem. Those files are probably out of scope here, but they are worth a look.

The compiler is the main guard: a missed `R` fails the build right away. Beyond that, a test should inflate `FragmentInternationalRateCalculatorInputBinding` with a real `LayoutInflater` and check that the root is a `LinearLayout`. It should also check that each bound field, such as `countryDropdown`, `weightTil` and `calculateShipmentRateTv`, is present, since a qualified reference to the wrong layout would compile but bind the wrong views. The same smoke test across the other bindings pins down that every lookup still finds the intended view.